The local device search service is started and stopped through an implicit intent that names an action string. On newer Android versions, implicit service intents are rejected, so local search never starts. The app-level start/stop methods and the air control screen should launch and stop the local search service reliably on those versions.

Today startLocalSearchService and stoptLocalSearchService in AppContext each build an Intent from the action string "com.galdarix.internet.smartairV1.action.LOCALSOCKETSERVICE" and pass it to startService or stopService. Newer Android releases refuse implicit intents for services, so both calls fail there. The fix is to target the service class directly with an explicit intent, using the Application as the context. Setting only a package on the action intent would also make it explicit, but naming LocalSearchSocketService is simpler and removes the dependency on the action string matching a manifest filter.

AirControlFragment.startLocalSearchService builds the same implicit intent, so it needs the same change, using getActivity() as the context. It probably also needs a guard, because getActivity() can be null when the fragment is detached. Any other caller of the action string should get a look, and so should the manifest filter, which may now be unused. A test should confirm that starting, then stopping, the service through AppContext actually runs and then destroys LocalSearchSocketService.